The two static fields on LyricTextViews that drive the song list have misleading names. The one holding the spacing of ad rows is called maxLines, which reads like a text-layout limit. The boolean that records whether a search filter is in effect is called flagged, which says nothing about its meaning. I want both renamed so their names state their purpose: the ad-row spacing and the active-search state. Behaviour must stay exactly the same. That makes the list and filter code easier to read, and less likely that someone reuses these fields for the wrong thing.

Today LyricsTabFragment reads LyricTextViews.maxLines in three places. Two are in loadSongs: it sets totalSize as the model count plus maxCount divided by maxLines, and it inserts an empty SongEntry placeholder at each index that is a multiple of maxLines. The third is in getItemViewType, which treats a row as an ad when its position is a multiple of maxLines and its name is empty. The filter method sets LyricTextViews.flagged to true for a non-empty query and false for an empty one. getItemViewType returns VIEW_TYPE_ITEM right away whenever flagged is true. So maxLines is really the ad interval and flagged really means a search is active. Neither name says so, which is the whole problem.

I am doing a pure rename, to adInterval and searchActive. I am not introducing new accessors or moving the state, because callers, including tests, assign these statics directly. Every use of the old names in LyricsTabFragment has to switch over. That covers the divisor in totalSize, the modulo in the insert loop, the check and the modulo in getItemViewType, and both assignments in the filter. The existing comment in loadSongs already speaks of adInterval and warns that it must be positive because a zero divides by zero, so the code will finally match its own comment.

The declarations in LyricTextViews change too, keeping the default of 10 and the Boolean type. SongListTest also needs updating: it saves and restores the interval, sets it to 3, resets the search state before opening ScreenMain, and steps through the expected ad positions using the interval. Its expected row list, with an ad row at each multiple of the interval, should pass unchanged, showing the behaviour is identical. I'll also probably search the rest of the project for any other readers of the old names.